ProfileMapper2 no longer lines up with the model and entity classes it converts between. Several of those classes now use different field names. Profile, Mood, SignInModel, Friend, FriendEntity, RemoteUserEntity and ProfileEntity are all affected, and the mood enum comes from app.vibe. The mapper has to build and fill every field correctly against the current definitions. It should also accept a profile whose periods data is missing. In that case the activity fields stay empty and no crash happens. Until this is fixed, profile, card and friend mapping cannot be trusted, so profile screens and caching stay blocked.

Right now the mapper still uses the older shape of the models. toProfile fills Profile.firstName, and it builds Mood with palette, badge and message. toCard builds SignInModel with firstName, birthday and an unnamed trailing null. The friend mapping reads entity.profileId and entity.heartBeat from FriendEntity and writes Friend.nikname. toEntity reads entity.color and entity.phone and writes ProfileEntity.phone. The mood type also comes from com.mivelio.domain.models.MoodType, while the entities now probably carry app.vibe.Mood. The surrounding code has moved to new names, and this file has not caught up.

The fix is a rename apart from the nullable periods parameter, and the values stay where they are. The Mood colour still comes from moodMapper.toPalette, the type from moodMapper.toMood, the badge from moodMapper.toBadge, and the message from moodMessage. They now go into the fields color, type, animation and moodMessage. SignInModel gets name, birth and email. Its last argument gets an explicit name, isNew = null, because a positional null is easy to misread. Friend gets id from entity.id, username from nickname with firstname as the fallback, and bpm from entity.bpm. I import app.vibe.Mood under the alias MoodType. That keeps the MoodType.NONE fallback in toProfile readable and avoids a clash with the domain Mood class this file also builds. A fully qualified name everywhere would add noise for no gain.

Beyond the renames, toEntity now accepts a nullable PeriodsEntity. In that case moodType, moodMessage, steps and bpm end up null, and the identity fields still come from the remote user. The repository already falls back to an empty PeriodsEntity when loading periods fails. The data source combines a state flow of periods, so a non-null value is the usual case, but a nullable parameter costs little and keeps the mapper usable on its own. Names are still trimmed, and everything else is copied unchanged.

I want to keep the existing edge-case behaviour as it is. In toProfile a null moodType still maps through MoodType.NONE, and a missing birthday still falls back to LocalDate.now(). In toCard a null entity gives a SignInModel full of nulls. An empty gender string stays null, and unknown genders become Gender.OTHER. The friend mapping still throws through checkNotNull when the id is missing, or when both nickname and firstname are missing. Moving from profileId to id changes which field the check reads, so I still need to confirm that FriendEntity.id means the same thing profileId used to.

Other places have to agree with this file. The ProfileMapper interface now declares toCard with a nullable entity and toAchievement with a nullable SenseRequest. The override signatures here need a look against it. ProfileDataSourceImpl calls toEntity with named arguments source and cloud, while the parameters here are entity and periods. Either that call or these names has to change before the build passes, so I should check which mapper it actually resolves to. ProfileEntity must really expose phoneNumber and moodColor under those names.

A test should map a RemoteUserEntity with padded names and a null periods argument. It should check that the names come out trimmed, that phoneNumber and moodColor are copied, and that the four activity fields are null. A second test should map a FriendEntity with bpm and a badge. It should check username, id, bpm and the animation from toBadge, and that a missing id throws IllegalStateException. A third should cover toCard with null and with an empty gender string, and check that isNew stays null.